Every activity that sets the light status bar keeps the value returned by StatusBarUtil2.StatusBarLightMode(this) in a variable named differently per screen: `i` in MyCollectActivity, `paramInt` in MessageActivity and MainActivity. These names say nothing about the value. The wanted outcome is one descriptive name used everywhere, so the status-bar setup reads the same in each screen. Behaviour must not change.

In MyCollectActivity, the one-argument StatusBarLightMode(this) returns an int, which is then passed back into the two-argument overload. A comment says the order of these two calls must stay as it is. The value is stored in `i`, which reads like a loop counter. MessageActivity and MainActivity do the same two calls but name the value `paramInt`. In MainActivity it is declared at the top of configViews. The value goes straight back into the overload as a mode indicator, so I'll call it `type` in all three places.

This is a pure rename. The call order and arguments stay the same, so the comment stays accurate. While editing MainActivity I'll also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which has the same value. Any other activities that use this pattern probably still need a look so they match. No new test is needed. The only check is that everything compiles and the status bar looks the same as before.